The data-binding base classes, ContainerBinding2 among them, extend an unclearly named androidx.databinding.e_2 rather than the standard ViewDataBinding, so they don't fit with the rest of the data-binding library. They should extend ViewDataBinding directly and keep storing the same views.

Today ContainerBinding2 extends e_2 and both constructors call super(0, contentView, component), with the count first and the binding component last. ViewDataBinding's constructor probably takes the component, the root view and the local field count, in that order. So besides changing the import and the superclass, I have to reorder the super arguments to (component, contentView, 0). The count stays 0 here, and the two overloads still assign contentView0 from referencedContentView unchanged.

The same swap applies to every sibling binding (PanelBinding, FormBinding8, ListingDetailBinding and others), each keeping its own count (3, 4, 1 and so on). Some of those classes use the fully qualified name, so the superclass changes there instead of in an import. Keeping e_2 behind an adapter would only preserve the unclear name. A test should check that each binding compiles against ViewDataBinding, that its root view and count are passed correctly, and that both ContainerBinding2 overloads still put the passed view in contentView0.